After the discussion page is recreated, for example on rotation, the emoji picker comes back broken. The pages restored by the system show only the delete cell, and picked emoji no longer reach the comment box. Restored pages should show the same emoji as before and feed picks into the comment.

EmojiFragment keeps its range in startIndex and endIndex, and these are set only through the two-argument constructor. When the FragmentManager recreates a page after the activity is recreated, it uses the no-argument constructor. Both indexes stay at 0, so subList(0, 0) is empty and only the delete cell shows. The listener is also set only in getItem, and FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. So a restored page has no listener either. I'll save both indexes in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the range from page arguments set in getItem. The listener can't be parcelled, so the adapter should keep one shared pageListener and set it again in instantiateItem. I'll also update the constructor comment.

A test should build DiscoverActivity with Robolectric and open the emoji panel. It then recreates the activity, opens the panel again, and taps the first grid cell. The comment text must equal People.DATA[0]'s emoji.